The static field on AppData that holds the currently chosen theme overlay image is called tempPath. The name gives no hint of what it holds. Readers of ThemePanel, JalvoMexActivity and the tests keep needing comments to explain that it is the theme image drawn over every photo in the preview pager and in rendered frames. It also reads like a scratch path that any code might reuse. Please give it a name that states its purpose, and update every use of it across the app and the tests. Behaviour must not change.

AppData.tempPath currently carries one meaning everywhere it is used. JalvoMexActivity sets it to the bundled n_love_1.png under the Themes folder when that file exists. It clears it to null when leaving for SelectImageActivity. When index is 0, renderFrame decodes it, filters it if selectedIndex is set, and scales it to the square size as the overlay. The pager adapter adds a FIT_XY ImageView on top of each photo when it is non-null. ThemePanel's selectTheme writes the chosen path into it. Deselecting a ticked card clears it along with outputPath and selectedIndex. The adapter constructor reads it back to recover selectedName by stripping "n_", ".png" and "thumb_". So the field is purely the theme overlay path, and "temp" is misleading.

I am renaming the field to themeOverlayPath and not adding a separate field next to it. Two fields would drift apart, and nothing in these uses needs a second temporary path. Wrapping it in a getter and setter would also work, but the rest of AppData uses bare static fields such as outputPath and selectedIndex, so a plain rename fits the existing style.

Every reference has to move together or the build fails. That covers ThemePanel's code and its Javadoc and comments, the default-theme setup, the back-navigation reset, renderFrame, the pager adapter in JalvoMexActivity, and the test helpers that reset state. TestSupport, MusicTest and PhotoEditorTest all null the field in setup, and FilterThemeTimeTest both asserts on it and assigns it directly. The other changed files that are not in front of me probably reference it too, so I will search the whole project for tempPath, including comments, before I finish.

No logic changes, so the existing tests should only need the new name. FilterThemeTimeTest should still pin down four things. Opening the preview defaults the field to the n_love_1.png file URI. Tapping the other card switches it to n_floral_1.png and drops the first card's tick. Tapping the same card again clears it to null and removes the overlay child from the page. Presetting the field to an "n_"-prefixed path before opening the panel must still tick the matching card.